The address manager screen is covered by two separate tests: one for a user with addresses and one for a user without any. Each logs in and opens the screen from the personal centre on its own, adding setup and run cost for one screen. A single test should cover both cases: the address list with the default address marked in use, and the no-data view with an empty list.

Today `listsTheUsersAddressesWithTheDefaultOneInUse` logs in as 13800000000 and opens `AddressManagerActivity` through `PersonalCentre.open`. It checks the rows in `rv_address`, including that the second row's `tv_address_used` is empty, and that `layout_no_data` is GONE. `aUserWithoutAddressesSeesTheNoDataView` repeats the login and open for 13900000000. It waits for `layout_no_data` to become VISIBLE and asserts that the adapter has zero items. The two differ only in the user and what they expect, so I am folding the second into the first. I am doing the same kind of merge in the other test classes rather than adding a shared fixture or parameterising.

In the merged test, after the populated checks, I log in as the second user and open a fresh screen from the personal centre. The local name `screen` is already taken, so the new activity becomes `none`. The no-data view and the adapter count must come from `none`, not from the first screen, or the assertions would check the wrong activity. I rely on `AppRule.login` switching users cleanly within one test, and this probably needs a look. The test name must state both outcomes. It should keep the existing assertions: the default address marked in use, no-data GONE for the first user, and no-data VISIBLE with an empty adapter for the second.